On the app-uninstall manager screen, the loading overlay never goes away. It appears while the installed-app list loads and then stays over the list after the apps arrive. It should hide once the load result comes back, even when that result is empty.

The screen's list code also uses adapter and RecyclerView calls with unclear short names. It imports the permission classes, the item-spacing decoration and the dp conversion helper from old locations, while the other cleaner and calendar screens use the shared ones. It should read and build like those screens, and ticking an app's checkbox should still update the uninstall count.

Today `onCreate` calls `loadApps(sceneType)` and then turns the loading layer on through `LoadingHelper.setLoading(..., true)`. The comment there says plainly that `AppListHandler` does not switch it off. The `-1` case in the handler only calls the adapter's list setter when `message.obj` is non-null, and nothing ever passes `false`. So the overlay is stuck over the list for the life of the activity. The fix is to hide the layer in that same `-1` branch, after the null check rather than inside it. A null list keeps the current contents, but the user still should not be stuck behind a spinner. I also want the comment in `onCreate` to state the new contract.

The rest of the file talks to `BaseQuickAdapter` and `RecyclerView` through names whose meaning is unclear: `n0`, `w0`, `w1`, `r`, `d`, `W`, and `recyclerView.n`. The sibling screens are moving to the readable library API, so I do the same. That means `convert` for binding, `getData` for the backing list, `setList` for replacing it, `notifyDataSetChanged` after the uninstall loop, and `addItemDecoration` for the spacer. The imports follow the shared packages that the other screens now use. The permission classes move under `app.permission.core`, the spacing decoration comes from `app.widget.decoration`, and the dp conversion becomes `DensityHelper.dp2px(this, 10)` in place of `DisplayUtil.dpToPx(getResources(), 10)`. The spacing, direction and transparent colour stay as they are.

Click wiring needs care. Inside the bind method the code calls `W(R.id.cbSelect)`, which probably registers the checkbox as a child-click view. But the toggle logic hangs off an item-click listener set through `d(...)`, so it is unclear that tapping the checkbox itself reaches the listener that flips `chkFlag`. I could keep a whole-row click listener. Instead I register `R.id.cbSelect` once on the adapter with `addChildClickViewIds`, outside the bind method, and toggle in `onItemChildClick`. That ties the flag change to the same view the user sees changing, and it avoids re-registering on every bind. The trade-off is that a tap elsewhere on the row no longer toggles. I accept that because the checkbox is the visible control.

A few edge cases matter. The handler probably runs on the main looper. If so, the message from the load thread cannot be handled before `onCreate` finishes and turns the overlay on, so the off call cannot be overtaken by the on call. That ordering still needs a look in `loadApps`. The bind method still sets the checkbox from `getChkFlag()` on each bind, so recycled rows show the right state after a toggle. The uninstall loop keeps its index walk with `i--` over `getData()`, and `updateUninstallButton` counts ticked entries from `getData()` the same way as before. I am only renaming the access there, not changing when entries leave the list.

The same migration is happening in `CleanFileActivity`, `ActivityMeIntegral` and `HomeCalendarFragment`. Those need the same adapter renames and package moves so the shared classes resolve everywhere. Any other caller still using the old `modules.permission.core` or `modules.cleaner.app.ui.widget` paths needs a check, because those imports will no longer line up with what these screens use.

A test should pin down several things. After the handler receives `-1`, the loading layer is hidden, both with a real list and with a null `obj`. A null `obj` leaves the existing items in place. Tapping a row's checkbox flips that entry's `chkFlag` and updates the uninstall count. Confirming uninstall removes exactly the ticked entries from `getData()` and refreshes the list. Rows are also separated by the 10dp transparent spacer.